When publishing a secret fails, either through a network error or a non-200 response code, the publish screen stays stuck showing its loading indicator and says nothing. Users can't tell the post failed. Failures should dismiss the loading state and tell the user publishing failed.

Right now the StringCallback's onError only logs the exception message when there is one. onResponse parses an EmptyResult with Gson and acts only when the code is 200: it posts PublishSecretEvent, shows publish_success and calls finish(). Any other code falls through silently. In both failure paths the loading indicator, which was probably shown before the request went out, is never hidden. The screen stays open behind a spinner with no feedback.

I'll call hideLoading() in onError and in a new else branch for non-200 codes, then show a short "发布失败" toast in both. The success path is left alone because finish() tears the screen down anyway. I'm reusing the same literal in both places. A string resource like publish_success would be cleaner, but that needs a resources change. One edge case stays open: if response fails to parse, result could be null or throw before the code check, and that path still needs a look. A test should check that both failure paths hide the loading indicator, show the toast and keep the activity open.